Several places in the code carry casts that do nothing, for example casting the value read from WifiMonitor's SSID LiveData to String. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to remove these needless casts without changing behavior.

In both pushWifiList and pushWifiListForStatus, the code reads wifiMonitor.getSsid().getValue() and casts it to String before comparing it with "<unknown ssid>". If getSsid() already returns a typed LiveData of String, which the cleanup assumes and the compiler will confirm, then getValue() already yields a String and the cast is noise. I drop the cast rather than change getSsid's return type. The typed getter already exists, so widening or re-wrapping it would be more churn for no gain.

A null value still passes through unchanged. TextUtils.equals treats null safely, and the later logic, where connectedSsid can already be set to null, stays the same. The same sweep covers other files, such as the WithdrawInfo cast on getWalletLiveData().getValue() and an int cast on amount / 10000, which is only redundant if amount / 10000 is already an int. That still needs a look, because the format uses %d. No new behavior needs a test. A compile check plus the existing wifi list push path is enough.